Several files still call project-local collection and coroutine helpers such as ListUtils, ArraysUtil, CollectionUtils, ContextElement and ScopeBuilders where the Kotlin standard library and kotlinx.coroutines already provide the same behaviour. These duplicate wrappers should be retired in favour of the library APIs, without changing behaviour, so there is one well-known implementation to rely on.

In launchEventCollector the fragment builds its list of view ids with ListUtils.asList over an Integer array holding R.id.settings_title, R.id.button_network_scan and the other ids. That list is used only for membership checks with equals on boxed Integer values, so order and mutability do not matter. kotlin.collections.ArraysKt.asList takes the same array and returns a List view of it, so I can swap the import and the call and leave the array contents and everything downstream untouched. The other call sites make the same kind of switch: ArraysUtil.asList becomes ArraysKt.asList, CollectionUtils.last and lastElement become CollectionsKt.last, ContextElement becomes ThreadContextElement, and ScopeBuilders.launch becomes BuildersKt.launch with explicit context and start arguments.

An alternative would be java.util.Arrays.asList, but the codebase is already standardising on kotlin.collections, so ArraysKt keeps the call sites consistent. I also need to remove the now-unused collections.ListUtils import and check whether any caller of ListUtils remains before deleting it. A test should confirm that an id from the array is still recognised during collection and that an id outside it still is not.